When a city cell is selected on the map and the key for opening the city view is pressed, the city view opens, but the same key press probably carries over into the newly opened view and triggers an unintended action there. Opening the city view should consume that key press.

In the map handling for game state 4, when `selectedCell` is non-null and `ViewBridge.isKeyDown(65536)` is true, the code checks with `TextUtil.classifyRectOverlap` whether the selected cell's 128 by 64 rectangle, offset by `scrollX` and `scrollY`, overlaps the screen in a way other than result 1, and if so calls `showCityView()`. The key state is left untouched afterwards. The city view likely polls `ViewBridge` on its next update and still sees the key held, so one press acts twice.

The minimal fix is to call `ViewBridge.resetInput()` right after `showCityView()`, inside the same branch, so input is cleared only when the view actually switches. If the overlap check returns 1 nothing changes, and the other branches (drag state, keys 131072 and 262144) keep their behaviour. I could instead debounce inside the city view, but clearing input at the point of transition is local and matches the intent. I still need to check what `resetInput` clears, in case it also drops other keys that are held at the same moment. A test should open the city view with that key and confirm the city view gets no key press from it on its first frame.